The setting dialog's toggles are not remembered properly across restarts. Both the saved auto-pencilmark choice and the display (power saving) toggle read at startup share one empty preference key, so one setting overwrites the other. Each should persist under its own key, and the saved display toggle should apply at the next start.

Right now, when the setting dialog reports its timer-invisible flag, the handler sets `autoPencilmarkEnabled` on the header and writes it with `putBoolean("", …)`. The startup coroutine waits a second and then calls `setAutoPencilMarks` with `getBoolean("", false)`. `setAutoPencilMarks` is the same call that event 5 uses for the display toggle. Because both use the empty key, the display mode restored at launch is really whatever the auto-pencilmark handler last wrote. An empty string is also a poor key to share with anything else in that preferences store.

I'll give each its own key: "PrK1_B" for the auto-pencilmark write and "PrK1_G" for the display toggle read at startup. Whatever writes "PrK1_G" when the display toggle flips still needs a look. The test should store "PrK1_G" = true before launching to the home menu and wait frames until `render.screenMode` turns true. Since the startup read is delayed, the existing check that the bar hides under the settings should also wait frames instead of asserting at once.